The profile screen keeps the chosen gender in a field named `pendingBio`. Nothing about it is a bio, so anyone reading the save logic, the radio listener or the tests is misled. The field's name should say that it holds the pending gender, "Male" or "Female".

ProfileActivity declares a public string `pendingBio` that starts empty. GenderCheckedListener sets it to "Male" or "Female" when a radio button is checked. ProfileSaveClickListener counts an empty value as an error, and otherwise sends it as the "gender" request parameter. The comments in both listeners already have to explain that this "bio" is really the gender, which shows the name is wrong. I'll rename it to `pendingGender`. I'm not adding a getter or a wrapper, because every other field on the activity is a plain public field used directly, and an alias would keep the confusing name around.

Behaviour stays exactly as it is. The empty default and the values "Male" and "Female" don't change, and neither does the "gender" key. Every reference has to move together: the activity declaration, both listeners and their comments, and the test `genderFollowsTheCheckedButtonAndEditingKeepsTheStoredOne`. That test should still check that the stored preference seeds the field, that clicking each button updates it, and that editing keeps the stored "Female". I'll also search the project for any other `pendingBio` use, probably none.